The model classes in the data models package use a mix of field-naming annotations: a package-local SerializedKey, JsonName, and an unclearly named one. The JSON-to-field mapping should rest on one standard annotation that the JSON library honours, so every snake_case key keeps binding to its field.

Right now EventLineup marks each field with the fully qualified com.elnevio.android.data.models.SerializedKey, carrying keys such as "event_lineup_id", "image_path", "start_time" and "end_time". EventSchedule and ReservationRequest use the same SerializedKey, Workshop uses JsonName, and Event uses an unclearly named annotation. The mapping is only dependable if the deserializer reads that annotation, and with several variants I can't be sure every model is honoured. Gson's SerializedName is what Gson itself reads, so I'm moving every model onto it. I considered keeping SerializedKey and pointing the other models at it, but that still depends on a custom annotation the library may not know.

In EventLineup I import com.google.gson.annotations.SerializedName and swap each annotation. Every key string and field name stays exactly as it is, because only the key drives the mapping. The same swap goes into EventSchedule, ReservationRequest, Workshop and Event. ReservationRequest's CREATOR uses ModelCreator2, so that needs a look. Once nothing references SerializedKey or JsonName, I can probably delete them.

A test should parse a sample JSON object into EventLineup and check that lineupId, imagePath, startTime and endTime are filled. It should also round-trip the object through Parcel to confirm parcelling is unchanged.